The network utility object has misspelled names: the private Wi-Fi IP helper is called getWIFILocalIpAdress, and the formatter's parameter is ipAdress. This makes the code harder to read and search. Related view holders and the network fragment carry similar leftovers. The names should be corrected so the code reads cleanly. The behaviour of IP lookup and formatting must not change.

In NetUtil, when the network is valid and the connection is Wi-Fi, the IP lookup calls the private getWIFILocalIpAdress. formatIpAddress takes an Int named ipAdress. It masks out four bytes, lowest first, joins them with dots, and returns null when the value is zero. Both names are misspelled, and the helper also uses an all-caps WIFI that doesn't match Kotlin naming. I'm renaming the helper to getWifiLocalIpAddress and the parameter to ipAddress. These are pure renames. The bit shifts, the masks, the zero-means-null check and the fallthrough to getHostIp when ip stays null all keep their current form.

The helper is private, so the call site in the same object is the only place that has to follow. Its rename can't reach other files, but a project-wide search is still worth running in case something refers to it some other way. The parameter is unlikely to be passed by name anywhere, but I'll check. Alongside this, other files get the same kind of tidy-up: clearer view holder field names, and named network-type values in the fragment instead of 1 and 2. No new test is needed. If one exists, it should still pin formatIpAddress to return null for 0 and to produce the same dotted output for a nonzero value as before.